Reading `__CONFIG__` on the unified player admin-id config object currently throws IllegalStateException unless something has assigned it first. Callers should get a usable config id by default, while code that needs a different id can still overwrite it.

Right now `__CONFIG__` in `MC` is a `var` backed by `Delegates.notNull()`, the same as `CONFIG_ID` above it. Any read before the first write throws IllegalStateException. For this object the correct id already exists as `MobileConfigLegacyLocalConfigIds.unified_player_android_adminid`, so there is no reason to leave `__CONFIG__` unset and depend on some initializer running first. I'll make it a plain `var` initialized to that constant. I'm keeping it a `var` rather than a `val` so any existing assignments keep compiling. I'm not touching `CONFIG_ID`; it keeps its notNull behaviour.

The KDoc has to change. The sentence about notNull throwing on early reads no longer holds. The warning that a reassigned value can leave cached copies stale still holds, so that stays. I should still check whether callers wrap reads in try/catch or set the value defensively, because those guards probably become unnecessary. A test should pin down that reading `__CONFIG__` without any prior assignment returns `unified_player_android_adminid`, and that an assignment overrides it.